The invite-record screen's view model does not compile against the project's current libraries. It still refers to older helper packages and to an item-binding type whose name is unreadable and unclear. Its calls to fetch and handle invite records use method names and a callback type that the API client no longer offers. The screen should load the user's invite records again, show the loading dialog while it waits, fill the list or show the empty state, and close the dialog when the request ends. It should also build alongside the share screens, which are being moved to the same libraries.

Right now ExtensionRecordViewModel imports BindingCommand, BaseModel, ApiClient and ResponseObserver from lib.base and lib.app packages. It takes InviteRecordResp from com.player.entity. It declares its list binding as e_2, built with e_2.c(10, R.layout.item_extension_record), and what e_2 is stays unclear. loadRecords calls ApiClient.getInstance().getInviteRecords() and subscribes a ResponseObserver that overrides getDataClass, onResult and onFinished. Those names belong to the old layer. The project now has ApiClient in app.api with getDefault(), an ApiCallback, the mvvmhabit base classes, and InviteRecordResp in com.peldatix.comentity, so this file no longer links.

I'm keeping the logic and only moving it onto the current types. The binding becomes a bindingcollectionadapter2 ItemBinding built with ItemBinding.of. I keep the same variable id 10 and the same layout, so the item layout's binding is probably unaffected, though I should check that id 10 really is the item variable. The request goes through ApiClient.getDefault().getInviteRecord(). The callback becomes ApiCallback, with getResultClass, onSuccess and onComplete. onSuccess and onComplete still call super first. The result check stays the same: result is non-null and its size is greater than 0. That check fits InviteRecordResp, which now exposes a nullable result list of RecordBean. onComplete still calls dismissDialog, so the dialog should close whether the request succeeds or fails, provided ApiCallback really calls onComplete on both paths. I still need to confirm that.

I could write a new subscriber by hand the way ShareViwModel does with a SingleObserver. But this screen already uses a typed callback shape that maps onto ApiCallback one for one, so swapping names keeps the risk low. I'm leaving the class extending ToolbarViewModel<BaseModel>; only BaseModel's import moves. ExtensionRecordItemViewModel has to take ExtensionRecordViewModel and a RecordBean, and ExtensionRecordAt has to pass an AppRepository in place of the Injection-provided model.

A test should cover three cases. A non-empty result clears isEmpty and isError and fills items. A null or empty result takes the other branch. The dialog closes after both success and failure.